The five template-grid click listeners (TemplateGrid1ClickListener through TemplateGrid5ClickListener) are copies of each other. They differ only in the photo-type number and which TextureIdMap collage-id array they read. Any fix to how a tapped template opens the editor must be made five times. I want one shared behaviour with no change in what each grid does.

Today each listener stores its TemplateGridActivity owner. On a tap it builds an Intent with PHOTO_TYPE set to 10, 20, 30, 40 or 50 and COLLAGE set to the matching typeNNCollageIds[position]. It targets CollageEditorActivity5, starts it, then calls showInterstitial(). The onItemClick bodies are identical apart from those two values. I'll make TemplateGrid1ClickListener take the photo type and id array in a second constructor. Its existing one-argument constructor will delegate with 10 and type10CollageIds, so current callers still compile. Grids 2–5 then just subclass it and pass 20/30/40/50 with their arrays. That keeps every class name the grid activity already instantiates. I prefer this to adding a new base class or a factory, because the callers probably stay untouched.

Behaviour must stay exactly the same: the same extras, the same target activity, and the interstitial still shown after startActivity. Position still indexes the array directly, as before. A test should tap position i in each grid and assert that PHOTO_TYPE and COLLAGE match the old per-grid values.